The shared helper class in kotlin.text and its methods have unreadable names, such as O0O0ou166O0O0ou8bcu166_2 and OoO0oƋOoO0oǯƋ. Callers across the project, GroupBuyPlayer among them, are hard to read and review. The class and methods should have descriptive names, and behaviour should stay exactly the same.

GroupBuyPlayer sorts a small int array, binary-searches it for 51 and, when the index is non-negative, calls a helper on O0O0ou166O0O0ou8bcu166_2 with "Found at: ", the index and System.out. The helper's class and method names say nothing about what they do. From the call sites, that method prints an index with a prefix. Other methods on the class seem to create a HashMap, build an ArrayList from varargs, sort into a new list, and sort and return a Date. I'm renaming the class to CollectionHelpers and giving those methods matching names: printIndex, newHashMap, arrayListOf, sortAndNewList, sortAndGetDate.

Renaming rather than adding wrappers keeps one definition and avoids leaving the old names reachable. Every importer has to move at once, including ExchangeAfterSale, TimerClock, several activities, VoiceCallLocale and IntroCommentList, plus any files I still need to find by searching for the old names. Arguments and conditions stay untouched, so output is unchanged. A build that compiles every caller is the main check. A small test could pin down that printIndex writes the prefix and index to the given stream.